The dialog fragments, including the thermostat setpoint dialog, reach their arguments bundle through an unclear accessor named IQ(). Readers cannot tell what it returns. These dialogs should use the standard fragment arguments accessor so the code is readable and consistent, with behaviour unchanged.

In this dialog, onCreateDialog reads the mode and thermostat fields from the bundle IQ() returns, when it is non-null. The result-saving path fetches "extra_args" from that same bundle, reuses it if it exists, and adds CURRENT_MODE and EXTRA_THERMOSTAT_ID. It then puts the bundle back under "extra_args". IQ() is probably just the fragment's arguments bundle, but the name hides that, so I'll check its definition before switching every call to getArguments(). The setpoint dialog is not the only one using it. The irrigation dialogs and the phone-number reorder dialog use IQ() the same way. Some also use KQ() where getContext() is meant, so they need the same treatment.

This is a rename, not a logic change. The null check in onCreateDialog stays. The result path dereferences the arguments with no null check, as it does today. A test should show that keys already in "extra_args" survive, and that the mode and thermostat id are added to the same bundle.